When the name tags view group is not given an exact width and its children are wide, it can measure itself wider than the space its parent offers, because padding gets added after clamping. Children on each line also wrap one left-padding too early. Measurement and wrapping should both respect padding correctly.

In onMeasure, the non-EXACTLY branch computes Math.min(childViewSumW, sizeWidth) and then adds left and right padding. The clamp applies to the content only, so with horizontal padding and children wider than the offer, the measured width ends up larger than sizeWidth. That contradicts the comment saying the view "never exceeds the offered size". The fix is to add the padding to the children's total width first and clamp that sum against sizeWidth. In onLayout, the right edge used for wrapping is getMeasuredWidth() minus both paddings. Since left already starts at getPaddingLeft(), the left padding is being counted twice, and lines break earlier than they need to. The right limit should be the measured width minus only the right padding.

A test should measure the view with AT_MOST and nonzero padding, with children wider than the offer, and assert that the measured width equals sizeWidth. It should also lay out children that exactly fill the padded content area and confirm they stay on a single line.